The requests in the construction unit info screen that load the edit privilege and the project info pass raw, untyped callbacks. Each onDataReceived receives a plain Object and has to hope it is the right model. We want these callbacks to state the model they expect, EditProjectInfoPrivilege for the privilege check and ConstructionProjectInfo for the project query. A mismatch should then show up at compile time, in line with how the other unit info and project screens are being moved to typed callbacks.

Right now loadEditPrivilege and loadProjectInfo call OkGo.post with no type argument and hand it a raw CustomJsonCallBack, so onDataReceived takes Object. Both handlers then cast blindly into handlePrivilege and handleProjectInfo. Nothing ties the request to the model it parses into, which is the gap the other activities are closing too. NewProjectInfoEditActivity, for example, goes from OkGo.<String> to OkGo.<ProjectBaseInfo>, and SupervisorUnitInfoEditActivity moves to ProjectInfoBid.

I will give both OkGo.post calls a type argument and both CustomJsonCallBack instances the same type: EditProjectInfoPrivilege for the privilege request and ConstructionProjectInfo for the project query. The onDataReceived signatures narrow to match. I keep the existing casts for now. They are redundant but harmless, and keeping them limits the edit to the type plumbing. The showError overrides, the params (projectId, projectCompanyRoleType 2) and the tag arguments (Boolean.FALSE and the passed tag) stay as they are.

I still need to check that CustomJsonCallBack is generic at this point and that its parsing yields these model types rather than a wrapper. Otherwise the narrowed override could fail at runtime with a ClassCastException in the bridge method. A test should pin down that each screen's handler receives an instance of the declared model for a normal response, and that the error path still reaches showError.